On the house collecting screen, a position picked on the map does not stick. The location listener keeps writing the device's GPS fix into the latitude and longitude about once a second, so the picked point is lost almost at once and the wrong coordinates get submitted. A pick from the map should stay in place. Also, when submission throws an exception, the user sees nothing. They should get a "submit failed" message.

At present onActivityResult takes longitude and latitude from the map picker's bundle and stores them in lng and lat. In MyLocationListenner, every fix, about once a second, sets lat and lng from mBDLocatio_Locationn without any condition. So whatever the user chose is overwritten before submit. I could stop the location client once the user picks a point. That would also stop the address updates the listener makes, and I don't want to change the client's lifecycle here. A simpler approach is a boolean field, set to true when a map result arrives and read by the listener before it writes the coordinates. The address logic above that stays as it is. The flag is never reset, so once a user picks a point, GPS no longer takes over for the rest of this activity. That seems right, since an explicit choice should win. The flag is set before the district/city check, so a partial picker result still fixes the coordinates.

Separately, the submit thread's catch block only prints the stack trace. I'll post message 300 through houseCollectingHandler with a "msg" string, which I take to be the failure path the handler already shows. I still need to confirm that the handler reads that key. A test should check that after a map pick, later location callbacks leave lat and lng unchanged, and that a thrown submit shows the failure message.